The commutation train inquiry screen compares against bare magic values: the string "1" for the direct-route code in onRefresh, and the integer 1 for the dialog's confirm button. Readers cannot tell what these mean, and a change to the value elsewhere would silently break the checks. The existing named constants should be used instead, with behaviour unchanged.

Right now onRefresh checks request.getRadChgTrnDvCd() against the literal "1" to choose the two-station route bar over the transfer bar. The dialog callback switches on the button code, where case 1 means confirm and leads to AgreementManager.setKeepAgree(true) and showGuideThenConfirm. Both literals mean something, but only comments in this file say what. The project probably already defines them as KTCode.RadJobId.DIRECT and ConfirmDialog.CONFIRM, so I reference those rather than adding local constants that would repeat them.

Behaviour has to stay exactly the same. That means I still need to check that DIRECT is the String "1" and that CONFIRM is a compile-time int constant equal to 1. Java only accepts a case label if it is a constant expression, and it must not collide with the -1 case. The comparison stays constant.equals(value), so a null code still goes to the transfer branch. A test should confirm that code "1" shows the route bar with an empty label, any other code shows it with the transfer string, and that confirm still sets keep-agree.